The password-reset test in MineJobsTest borrows the image-code helper from AccountJobsTest by its fully qualified name, which ties one test class to another's package-private internals. The company-edit test also types the ID number into a card view id that probably no longer matches the layout, so that step fails. Both tests should fetch the captcha from a shared test helper and fill the ID field the card layout actually uses.

Right now forgottenPasswordIsResetWithTheSmsCode calls the package-private static captcha() inside AccountJobsTest through its full package path. That helper waits until the stub server's "captchas" collection is non-empty, then returns the code of the last entry. Since at least two test classes need it, it belongs in AppDriver, which already holds shared helpers such as open() and toast(). I am moving it there as a public static method with the same behaviour, deleting the copy in AccountJobsTest, and switching every caller to AppDriver.captcha(). Leaving it in AccountJobsTest and just importing it would keep the cross-test coupling.

In the company-edit test, the first card in recycler_card is looked up through edit_card_number. I believe the card layout names that field tv_card_number, so the lookup probably returns null before any text is set. I will confirm this against the item layout. It needs to stay an EditText for the cast to work. After these changes, both tests should reach their toast and finish checks as before.